Several adapters and view classes look up their child views through `R.ViewId.<name>` constants, and one popup window imports `R.ViewId` directly. That is not where Android places the identifiers declared with `@+id` in layout XML. Those are generated under `R.id`. The non-standard nested class gets in the way of normal tooling and makes the view lookups harder to follow. The table adapter and the other list adapters should use the standard `R.id` references. Every `findViewById`, `getView` and `setTag`/`getTag` call should keep pointing at the same views and keys it does now.

In this adapter, all three row holders get their views through `R.ViewId`. That covers the scrolling right-hand layout `id_move_layout`, the divider `id_line`, the right-side container `ll_item_right`, and, in `PbMiddleViewHolder`, the name cell `id_name`. The holders then theme those views with colour keys such as "c_22_4" and "c_22_5", and fill or reset the cells inside the move layout. Nothing is wrong with that logic. The trouble is only the namespace the IDs come from. Android's build puts view IDs declared in layout XML under `R.id`, and `R.ViewId` is an unusual nested class whose origin is unclear to me. I want every reference to come from the standard generated class.

The fix is a straight rename from `R.ViewId.x` to `R.id.x`, keeping each identifier's short name. I'm choosing that over keeping a compatibility alias or a local constant holder. An alias would leave two spellings in the codebase and would hide whether each name really exists in the layouts. A plain rename lets the compiler check every reference against the generated `R.id`. If a layout doesn't declare one of these names, such as `ll_item_right`, the build fails loudly and I don't get a silent wrong lookup.

Each of these reads has to resolve to the same view as before. In the middle holder, `nameView` is cast to `PbAutoScaleTextView` and `lineView` to `PbThemeView`. In the right holders, `moveLayout` comes back through the base class's `getView`, and `pbRelativeLayout` is null-checked before it is themed. Those casts and the null check stay as they are. Only the resource reference changes. The `ll_item_right` lookup matters in particular because the code already tolerates its absence. I need to confirm that the layouts used by these holders still declare that ID, so the null branch doesn't start firing everywhere by accident.

The same rename has to happen across the project, not just in this file. `PbTOfferHQRightListAdapter` uses `R.ViewId.ll_right` both as a view lookup and as the key for `setTag`/`getTag`, where it stores the big-font flag. Once that key moves to `R.id.ll_right`, the write and the read must change together, or the font-refresh comparison breaks. `PbFileChooseWindow` imports `R.ViewId` and uses the bare `ViewId.` prefix, so I need to drop that import and qualify its lookups through `R`. The other adapters, including `PbJgChooseAdapter`, `PbJXParamAdapter` and `PbZJNZTransferLSListViewAdapter`, get the same mechanical change. After that I'll search the whole tree for any remaining `ViewId` so that no reference is left pointing at the old class.

For edge cases, a duplicate name can exist in more than one layout. That is fine with `R.id`, since IDs are global and lookups are scoped to the inflated `convertView`. View recycling isn't affected, because the holder caches the same objects it did before. Tag keys do need a valid resource ID, and `R.id` values satisfy that.

For verification, the main check is that the project compiles with no `ViewId` references left. Beyond that, an instrumented or UI test should inflate a row for each holder. It should assert that `id_move_layout`, `id_line` and `id_name` are non-null and of the expected types, and that the cell count in the move layout matches the title settings. For the right-list adapter, a test should check that a recycled row with a changed font flag still triggers the size refresh, since that path depends on the tag key matching on both write and read.